The net long/short ranking screen misbehaves when its columns are re-sorted. With the chart collapsed to the top 10, re-sorting the table can disturb the chart, which is supposed to keep showing its own top-10 rows, and may even break it. Sorting by value or by value change can also put rows in the wrong order when the numbers are large. Tapping the member header to reset is supposed to restore the default descending net-value order, but it sorts by something else. Sorting, collapsing and resetting should all give correct, stable results.

The fragment keeps one list, mixBeans, and hands it to both the chart adapter (longShortChartAdapter) and the table adapter (infoAdapter). The column headers sort mixBeans in place with Collections.sort and then push it to infoAdapter. When the chart is collapsed, in the more-click listener and in the data-loading path, the chart gets mixBeans.subList(0, 10). That is a live view of the backing list, not a separate list.

That view is the first problem. Any in-place sort reorders whatever the collapsed chart reads, so the chart's top 10 silently changes to the first 10 rows of the table's current sort. Worse, sorting an ArrayList bumps its modification count on current JDKs, and a subList view checks that count on access. So the next time the chart reads its rows after a table sort, it may well throw a ConcurrentModificationException. The fix is to give the collapsed chart its own list: new ArrayList<>(mixBeans.subList(0, 10)) in both places. A copy costs ten references and removes the coupling. I don't want to stop sorting in place, or give the table its own copy instead, because the existing comment says both adapters are given the same list. The open-state chart still gets mixBeans directly, as it does now. I'll update that comment so it says a collapsed chart holds a copy of 10 rows.

The second problem is in the comparators for getValue and getValueChange. They return (int) (a - b). These getters feed Long.compare cleanly, so they are probably long. A large difference then truncates to an int whose sign can be wrong. That breaks the comparator's contract, so the order comes out wrong, and TimSort may throw "Comparison method violates its general contract". Long.compare(p2, p1) for descending and Long.compare(p1, p2) for ascending gives the same direction without overflow. That covers all four comparators in the value and value-change branches.

The third problem is the tvLongTable reset case. Its comment describes restoring the default state, yet it sorts by getValue, not by net value. I'll switch that comparator to getNetValue and reword the comment to say net value. It's worth checking against the initial load that net-value descending really is the default order shown on first display, so that a reset matches it.

A few edge cases. The collapsed branch in the loading path only runs inside an outer condition I haven't re-read closely. subList(0, 10) throws if mixBeans holds fewer than 10 rows, and a copy doesn't change that. The more-click path should be guarded the same way, which still needs a look. A collapsed chart now holds a snapshot, so if the data reloads, the loading path has to hand it a fresh copy, which it does. Ties in Long.compare return 0, and the sort is stable, so equal rows keep their relative order.

For tests, I'd want to collapse the chart, sort by value in each direction and confirm that the chart's ten rows stay the same and reading them doesn't throw. Sorting rows whose values differ by more than the int range should come out in true numeric order. After any sort, the member-header reset should leave the list in descending net-value order.